Queued reward receipts in the account sync outbox are never redeemed. The singleton built from the reward transport, sync context, device registrar and reward sync manager is registered in Koin but unused. Receipts should be sent as the signed-in account's registered device, and failures should go back to the outbox's retry and quarantine rules.

Today the Koin module registers the singleton under factory index 20 keyed by SearchRepository. That class takes the reward transport, sync context, device registrar and reward sync manager, but no member of it is called, and nothing resolves it. So the outbox has nothing bound as a RewardReceiptHandler to give queued receipts to. I make SearchRepository implement RewardReceiptHandler. Its handleReceipt reads the current account from the sync context and makes sure the device is registered. It then calls redeemTicket with the entry's profileId, the payload's ticketId and state, and the device id and possession proof. I rebind the same singleton entry to RewardReceiptHandler.class and drop the SearchRepository import. Rebinding is better than adding a second binding. Nothing looks up SearchRepository by type, and two registrations would create two instances.

For edge cases: if there is no current context, checkNotNull throws "reward-ticket-context-missing". I let that error, and transport errors, reach the outbox so its retry and quarantine rules apply. Swallowing them here would hide failures. Other places that resolve the handler type still need a check. A test should resolve RewardReceiptHandler from the module and check it gets this instance. It should also check that a missing context throws, and that redeemTicket gets the right arguments.